Several static fields on Sylevo have names that say the wrong thing. `defaultLoginName` actually holds the session cookie that gets sent on uploads and HTTP tasks. `finishOnExit` actually means "logged in". `sharedPrefix`, `defaultPrefix` and `defaultGroup` hold the account, password and nickname. The fields should be named for what they hold, so that readers stop misreading the login and upload code.

In UploadSession, both request paths set the "Cookie" header from `Sylevo.defaultLoginName`. LoginNRegisterActivity fills that field with the cookie string it assembles after login. The name suggests a user name, so anyone reading the upload code would doubt that a proper cookie is being sent. The neighbouring statics are just as misleading: `finishOnExit` gates autoLogin and is set true on a successful login or registration.

I'll rename them to `sessionCookie`, `isLoggedIn`, `loginAccount`, `loginPassword` and `userName`. A plain rename keeps behaviour identical; adding accessors would spread the change wider than it needs to go. Every reference has to move together: UploadSession's two connection setups, HttpTask, LoginNRegisterActivity, autoLogin and its comment, the test reset helpers in MySpaceTest, UploadTest and AccountTest, and AccountTest's assertions. Any other users in the project still need a search. The saved preference keys such as "loginAccount" and "cookie" stay as they are, so stored data still loads. The existing tests should keep passing unchanged in meaning. They already check that the session cookie belongs to the logged-in user and that the login flag flips.